TimedRequestLambda can't be built the way its callers build it. ChargeLimitCoroutine passes the client, the VIN, a null continuation and the case number. Also, the remote-climate status check in case 21 points at the wrong class. The charge-limit and climate status polling should compile and run.

Today TimedRequestLambda's primary constructor takes the repository, the key and the caseId. ChargeLimitCoroutine constructs it as TimedRequestLambda(withCorrelationId, vin, null, 14): four arguments, with a nullable continuation in third place. That call has no matching constructor. I'll add a secondary constructor with that shape. It ignores the continuation and delegates to the primary, so the instance's behaviour still depends only on repository, key and caseId. The alternative is to rewrite every caller to drop the null. I'd rather not, because this call form is probably used in more places than ChargeLimitCoroutine, and I'd need to check them all first.

Case 21 builds its fetch step with CheckRemoteClimateLambda2. The remote-climate check class to use is CheckRemoteClimateRequestLambda, so I'll switch to it, passing the same key, input and repository. I still need to confirm that its constructor takes arguments in that order. A test should build the lambda through the four-argument form with a null continuation and check that case 14 and case 21 produce EnsureValidSessionLambda flows that poll until the status is SUCCESS or an error.